Capabilities lookups for tile zoom checks use the layer's own id instead of the image id that the capabilities data lists for it. Zoom support and min-zoom subtile resolution can then come out wrong or fail. The lookup should use the capabilities image id.

Right now `isZoomSupported` calls `capabilities.getImageData(params.api.id)`, and `getChildrenAtMinZoom` makes the same lookup with `tileData.api.id`. The radar layer enum now carries a separate `layerId`, which is the image id the capabilities data lists for that layer. Keying the lookup on `id` can therefore miss or pick the wrong image data. A miss makes `isZoomSupported` return false for every zoom, and `getChildrenAtMinZoom` throws "Required value was null." The fix is to key both lookups on `api.layerId`. The controller's moment and radar-layer lookups switch the same way, so `id` should probably not be kept for capabilities anywhere.

Tests should pin down a few things. A layer whose `layerId` differs from its ordinal or other id resolves to the right extent. `isZoomSupported` compares `extent.minZoom <= params.zoom`, so a zoom equal to minZoom counts as supported. `getChildrenAtMinZoom` passes that extent's minZoom to `TileResampler.getSubtiles`. I still need to grep for remaining `.id` uses against capabilities.